Several identifiers in the permission-monitor app are misspelled: mLayoutPrarms and getPrarms in the hold dialog, mTextViewHoldTilte, playNotifcationSound, savePermissionSettins, createPopupMemu, mPermissonAppsList, setAggsiveDefenseValues, getPermissionNoneAppTrips, and a few others. The typos make the code harder to read and make searches by the correct word miss. Some of them also appear in log output. I want these names spelled correctly everywhere they are declared and used, with the app behaving exactly as it does now. Pure cleanup, with no changes to layout, resources or permission handling.

The hold dialog builds a WindowManager.LayoutParams in its constructor. It is full-screen, centred, of type TYPE_SYSTEM_ALERT, translucent, with a dim amount of 0.6, the dim and blur flags OR-ed in, a private flag set through reflection, and STATUS_BAR_DISABLE_EXPAND. It keeps these params in a field called mLayoutPrarms and hands them out through the public getPrarms(), which logs "getPrarms LayoutParams". The title TextView is held in mTextViewHoldTilte and set to app_name when the dialog is updated. None of these misspellings changes behaviour, but each one is a place where a reader stumbles and a grep for "Params" or "Title" misses it.

These are plain typos that were carried through every use site, so there is nothing deeper to fix. I rename them: mLayoutPrarms becomes mLayoutParams, getPrarms becomes getParams, and mTextViewHoldTilte becomes mTextViewHoldTitle. The log line inside the getter names the method, so I update its text too. Otherwise the log would keep pointing at a name that no longer exists. Every assignment to the params keeps its value and its order, and the findViewById lookups keep the same resource ids, including R.id.tv_hold_dialog_title. So the window the service adds should look and behave the same.

I could keep getPrarms as a deprecated alias that forwards to the new method. That makes sense only for an API that outside code depends on. This getter is called from inside the app, where HoldService passes it to getWindowManager().addView. Updating that caller directly is simpler, and it does not leave the misspelling around for someone to copy. The private fields have no outside users at all, so they can be renamed freely.

The same cleanup reaches the other classes. In PermissionSettingPopUpWindow I rename playNotifcationSound, savePermissionSettins together with its error log text, and the local remeberChoiceTxt. In MainActivity I rename createPopupMemu and the local DialogView, and give onItemClick meaningful parameter names. In AutoDefenseActivity I rename mPermissonAppsList and the local mAggsiveDefenseValues, and switch to the corrected setAggressiveDefenseValues and getPermissionNoneAppTips. Those last two are declared elsewhere, probably in DBHelper and in the permission object's class, so their declarations and every other caller need the same rename. I still need to search the project for any remaining references. Anything that looks methods up by name through reflection, or any log-parsing that matches the old strings, would break silently. The only reflection in the dialog reads a WindowManager field, not these names, but the rest of the code still needs a check.

One edge case is the log output. Anyone filtering logcat for "getPrarms" or "savePermissionSettins" will stop seeing matches. That is acceptable for an internal diagnostic, but it is a visible difference and worth noting. I keep the scope to identifiers and to log text that repeats a renamed method name. Layout files and string resources are left alone, so nothing the user sees changes.

For verification, the main check is that the project compiles, because any missed reference to a renamed method or field fails the build. Beyond that, a test should confirm that getParams returns params with the same width, height, gravity, type, format, dim amount and flags as before, and that the title is still set from app_name after an update. I would also run the popup's allow and deny paths to confirm they still store settings with op types 1 and 2. Finally, toggling auto defense for code 32 or 64 should still write both codes.